Across the app, action and composable lambdas such as SelectAccountTypeAction return an unclear project-local singleton (F4.y_2.a) as their "no result" value. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what Kotlin callers expect.

SelectAccountTypeAction switches on variant. Variant 0 and the default branch call viewModel.picker.rebind(AppKind.OTHER, null). Variant 1 selects AppKind.WHATSAPP and variant 2 selects AppKind.BUSINESS. Every branch then returns F4.y_2.a. That name says nothing about intent, and it ties the code to an opaque local type that is probably just a copy of Unit. The cleaner fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I am not adding a wrapper or keeping an alias, because that would only hide the same thing again.

The branch behaviour stays exactly as it is; only the returned value changes. The same swap has to happen wherever F4.y_2 is referenced. That includes the other S4.a_2 and S4.e_2 implementations, Callables like RenameFolderCallable, and the places that pass it into r(). Once nothing uses F4.y_2, it probably needs a look for removal. A test should check that each variant still triggers the right view-model call and returns Unit.INSTANCE.